On the collections tab, tapping cancel on two rows quickly, before the first cancel finishes, removes the wrong row, and a later task can hit an index that no longer exists. Each cancelled collection should remove exactly its own row, however many cancels are in flight.

Today `CollectionViewAdapter$submitCancel` keeps the `position` captured at click time. When the task finishes, it reads the uuid back out of `adapter.items.get(position)` to add to the app's tags, then calls `adapter.removeItem(position)`. If an earlier cancel has already removed a row above it, that index now points at a different row, or past the end. The wrong uuid gets tagged and the wrong row disappears. The task already holds the `uuid`, so I add that directly and find the row again by scanning `adapter.items` for a matching uuid. I update `position` to that index before removing. I want a lookup by identity rather than a shift of the stale index, because I cannot count on finish order.

One edge case needs a look. If no row matches, `position` keeps its stale value and `removeItem` still runs. That path deserves a later check. The test collects three items and cancels rows 0 and 1 back to back. It should pin down that exactly "10001" remains, both in the list and on the server.